The column-building code in MappedRowSet is hard to read because its local variables and parameters carry short, misleading names: `bspec`, `bspecs`, `db`, `tno`, `tabName`, `r` and `ptr`. `db` actually holds a table name, not a database name, and sits right next to calls to `getDatabaseName()`, which invites mistakes. I want these renamed so each name says what it holds: specs, table references, table names and type info. Behaviour must not change at all. The protected hooks `createColumnInfo` and `buildColumn` keep their signatures apart from parameter names, so subclasses are unaffected.

Right now `buildColumns` walks the `ColumnSpecList` and calls each element `bspec`. It takes the spec's `TableReference` as `tno` and stores `tno.getName()` in a string called `db`. That `db` then goes through `createColumnInfo` and `createColumn` into the `ColumnInfo` constructor. In `createColumn` it lands in the argument slot right after `column.getDatabaseName()`, so it is plainly the table name. Yet a reader sees `db` and expects it to hold the database. That mismatch is the main reason for this work. The other names are just opaque. `r` and `ptr` each hold a `TypeInfo`, and `tabName` in `resolveColumn` holds a `TableReference`, not a name.

My approach is a pure rename, and each name follows the type or the meaning. Every `ColumnSpec` local or parameter becomes `spec`, and the list becomes `specs`. The `TableReference` becomes `table`, its string name becomes `tableName`, and both `TypeInfo` locals become `typeInfo`. I could have named the string `tableRefName` or left `db` alone with a comment. But `tableName` reads naturally next to `table`, and a comment would not help at the call sites where `db` appears on its own.

The protected methods `createColumnInfo(int, String, ColumnSpec, ColumnBinding)` and `buildColumn(int, ColumnSpec, ColumnBinding)` need some care. In Java, renaming a parameter does not change the signature, so any overrides in subclasses still bind. The Javadoc on these methods talks about "the spec" and "the binding", and the new names line up with that wording. Nothing in the shown Javadoc names the old parameters, so the comments can stay as they are.

In the column-map method there is already a local `TableReference tref`, and I leave it alone. I only rename `bspec` to `spec` there. The private `resolveColumn` gets `table` and `spec`. Inside `buildColumns`, `table` does not shadow anything, because the field is `this.tableRef`. Every use of the field is qualified with `this.`, so the new local name cannot capture it. `typeInfo` in the placeholder branch and in `buildColumn` lives in separate scopes, so it does not clash.

Every reference has to move together, or the code will not compile. That includes the `instanceof` checks, the `getLabel()`/`getName()` calls, the `bindingResolver.bindingFor` and `valueResolver.resolve` calls, and both `ColumnInfo` constructions in `createColumn` that pass the table name. The compiler catches any I miss. The order of arguments to `ColumnInfo` must stay exactly the same, and so must the null handling: `table == null ? null : table.getName()` and `specs == null ? 0 : specs.size()`. I should still search the rest of the project for anything that reads these names reflectively or by parameter name, though that seems unlikely.

No new test is needed for a rename. The existing tests should pass without changes. If coverage is thin, one test worth having checks that a plain column built through `createColumn` reports the spec's table name as its table and the resolved column's database name as its database. That pins down the slot `db` was easy to confuse, and it shows the rename moved no values around.